The vegetable and garlic review game's world class no longer fits the shared review-world API that the other game worlds are moving to. It still calls the old helpers for voices, sound effects, background music, touch toggling, action scheduling, entity removal, spine loading, cutscene naming and the stage's world reference. It needs to use the current API so it builds alongside the other migrated games. Players should notice no difference: stage order, the restart path, audio cues, touch locking, feedback timing and autoplay should all behave as they do now.

This world runs a fixed list of stages. On a normal launch that is an intro, a cutscene, vegetable selection, the fairy cutscene, ready-go, shadow matching and the rank stage. On restart it skips the intro cutscene and the selection stage. Inside the stages it calls helpers on the outer world: playVoice returns an Action that is used for chaining, playSound fires one-shot effects, playBgm starts music, disableTouch and enableTouch lock input, getActionManager is the target for startIn, removeEntities clears shadows and columns, and asset.getSpineData loads the garlic spine. The stages also reach their world through a field called world, both in autoPlay and when focusing buttons.

The other game worlds going through the same migration, 183, 307 and 99, are moving to one vocabulary. Voices become playEffectNamed, sounds become createSoundNamed, music becomes playMusicNamed, cutscene labels use withName, action scheduling goes through getActionTarget, spines are loaded with getSpine3, and stages use world3. The old names are probably gone from the base class or on their way out, so this file has to follow. Renaming in this one file is the right scope. Adding aliases in the base class would keep two vocabularies alive, and the other games are already being moved.

Most of the mapping is one-to-one, but a few spots need care. playEffectNamed has to return a chainable Action just as playVoice did. The correct-answer path sets onCorrectDone as the task on the "garlic_en_$" voice, and that is the only thing that finishes the selection stage, so a fire-and-forget replacement would hang the game. createEndAction and createExitAction return that Action to setExitAction, so the same rule applies there. Both playBgm here and playMusic in 183 map to playMusicNamed. I should check that looping behaves the same for both.

The touch toggle is the riskier rename. disableTouch and enableTouch become disable and enable. The autoplay loops in both stages wait on world3.isEnabled(), and delayWrongAnswer relies on the lock during the 0.4s before showWrongFeedback so that no more garlic drops. I still need to confirm that disable only blocks input and the enabled flag, and does not also pause tweens or delayed runs. If it did, runDelayed(this::showWrongFeedback, 0.4f) and the garlic drop tween could stall. In the same way, getActionTarget must be a target that startIn accepts for both the ChainedSequenceAction of the game-out and times-up stages and the drop tween in spawnGarlic.

Some things should stay exactly as they are. The restart path keeps .skip() on the intro. Asset names such as "garlic", "button_in_2" and the "$" voice templates are untouched. The wrong-answer hint voices keyed by tags 1 to 5 stay the same. world3 has to be the same object that focusEntity and isEnabled were called on before. I'll also search the project for any remaining callers of the old names, because more files are changing than the three I compared against.

For tests, the build passing is the first check. Beyond that, a test should confirm that the selection stage still finishes only after the correct-answer voice completes, and that a restart goes straight from the intro to the fairy cutscene. It should also show that autoplay does nothing while the world is disabled and resumes once it is enabled. Finally, it should show that after onSuccess or an overfill, input stays locked until startRound enables it again.